The privilege coupon view does not build against the project's image-loading helper. Its calls to `GlideHelper.loadImage` use argument names the helper does not accept, and its two private setup helpers demand mutable lists even though they only read them, which probably forces callers holding read-only lists to convert them first. I want the view to compile against the existing helper and take read-only lists. It should still show up to three rounded game icons with the grey placeholder, and still build the coupon list.

Today `setGameIcon` takes a `MutableList<String>?` and returns early if the list is null or empty. Otherwise it walks entries 0, 1 and 2 with `getOrNull`, stopping at the first missing one, makes the matching `gameIconIv` visible and loads the URL through `GlideHelper.loadImage`. It passes `context`, `imageView`, `uri`, `cornerRadius = 4` and `holderRes` as named arguments. The helper's parameters are probably `mContext`, `imgUrl` and `roundingRadius`, so three of those names do not resolve and the file fails to compile. `initAdapter` also takes a `MutableList<VipUserCouponBean>?` and only reads it to build a fresh adapter.

I'll fix this inside this file by switching to the helper's real parameter names: `mContext`, `imgUrl` and `roundingRadius`. `imageView` and `holderRes` stay as they are, and the radius value of 4 does not change. I could rename the helper's parameters instead, but that would ripple into every other caller. Dropping to positional arguments would make it easy to swap the placeholder and the radius without the compiler noticing. Neither function mutates its list, so I'll widen both parameter types to read-only `List`. Any caller that passes a `MutableList` still works, and callers holding a `List` no longer have to copy it with `toMutableList`. I should still look at the call sites to confirm nothing relies on the mutable type.

The behaviour of the icon logic stays the same. A null or empty list shows nothing. A list with one or two entries reveals only that many icons. Anything past the third entry is ignored. Icons are never hidden again here. A test should pin those visibility counts for 0, 1, 2, 3 and 4 entries, and check that each loaded view gets the matching URL with radius 4 and the `color_white_eee` placeholder.